The water level measurement dialog no longer matches the APIs it depends on. The callback setters on the water level view, the auto-pause preference accessor and the record event's pause field have all changed shape. The dialog must compile again and keep pausing recording on close when auto-pause is enabled.

Today the fragment registers its confirm and cancel handlers through setter-style calls on waterLevelView, reads HmiSharePreferenceUtils.switchAutoPause as a property, and on onDestroyView copies recordEvent with autoPause = true. None of these match the current surfaces. The view probably exposes onMeasurementConfirmed and onMeasurementCancelled as assignable function properties now. The preferences object offers getSwitchAutoPause(). The record event's pause flag is named recordPauseOperator. Callers elsewhere, such as DiameterMeasureViewModel, WaterLevelMeasurementViewModel and LifecycleForPicMeasure, are being moved the same way. I'm following that instead of adding compatibility shims on the view or the event class.

Behaviour should stay as it is. Confirm sets endMeasure to true and cancel sets it to false. On destroy, a pause is requested only when recordState is 2 and auto-pause is on. Because of the copy, recordEvent stays null if it has no value yet. A test should check that endMeasure follows confirm and cancel, and that the pause flag is set only under both conditions.